The line view model does not compile, so the app cannot be built. Its init block assigns the soft, smooth, aggressive, add and sub listener commands, but the compiler rejects those assignments. The class should build again, with the listeners keeping their current behaviour.

In LineViewModel, the init block assigns softListener, smoothListener, aggressiveListener, addListener and subListener. Those lateinit BindingCommand<Void> properties are declared only at the bottom of the class, after onStop. Kotlin runs property declarations and init blocks in textual order. It rejects an init block that assigns a member declared later, with the error "variable cannot be initialized before declaration". The fix is to move the five declarations above init. I keep them lateinit rather than folding each lambda into its declaration. That keeps the change small and leaves the init body as it is. Since lateinit properties have no initializer, moving them cannot change what runs at construction. DeviceSettingViewModel has the same problem with updateClick and renameClick and needs the same move. Other build errors in the module, such as missing type arguments, also need fixing before it compiles. The main check is that the module compiles. A small test could confirm that invoking softListener sets mode to 0.